When the phone's time zone differs from the controller's and the user confirms the "Time Zone Mismatch" dialog, the controller should receive the phone zone's offset as it is today. Zones whose offset has changed over the years, such as Kathmandu (5:30 in 1970, 5:45 now), need coverage, because an outdated offset would make every schedule fire at the wrong time.

The existing tests check that the controller's tzone reflects the phone zone, using PHONE_ZONE, but the test zone probably has the same offset now as at the epoch. That would not catch offset code that reads the zone at the wrong moment, for example asking for the offset at time zero instead of now. Kathmandu is a good probe because its offsets differ: 19800 seconds then and 20700 now. I still need to check how the app works out the offset it sends. A test is what should fix this rule in place, whatever the code does today.

The test sets the JVM default zone to Asia/Kathmandu and restores the old default in a finally block, so other tests are not affected. It puts the controller on 19800, opens Hall Dimmer's schedules, adds a schedule, and saves it. That save should raise the mismatch dialog. After the test presses OK, it polls the controller with a tinfo query until tzone reads "20700". A stale value of 19800 would leave the mismatch unresolved, and the polling would time out.